The local variable that holds the exam results in LoadLocalHtmlTextActivity is named mDataList. The "m" prefix is the project's convention for member fields, so the name reads as if it were shared state on the activity. It is really a list that lives only inside the method. This makes the method harder to follow and is inconsistent with the sibling activities that are being tidied in the same pass. The list should get a plain local name. Behaviour must not change: the same queries run, and the same target and portfolio rows are produced.

The method builds the query string sQuery and fetches the joined rows from tblExamData and tblExamInfo through DBStore.getExamDataWithQuery. It stores the result in a local ArrayList called mDataList. It sets y to the last index, size minus one, and loops from x = 0 while x <= y. If the list is empty, y is -1 and no rows are built. For each row the method runs a second getExamInfo query, using the exam id with single quotes doubled. It then reads mExamDate, mTimeTaken, mTargetScore, mCorrect, mInCorrect, mAcademic, mDecision and mTestTaking from the row, and takes the title from examData.get(0). The only problem is the name. The "m" prefix on a method local suggests a field, which invites confusion and even accidental shadowing if a real field is ever added.

I will rename it to dataList. The parallel code in LoadLocalHtmlActivity gets the same name in this pass, so the two methods read alike. I considered lifting the repeated dataList.get(x) calls into a single local row variable. That would be a tidier body, but it widens the change beyond a rename. Here I keep every access path the same and only swap the identifier. The PTEDataHolder field names keep their m prefix because they are real fields. The examData, sHtmlTarget and sHtmlPortfolio names already fit the convention and stay as they are.

Every use of the old name has to change: the declaration, the size() call that sets y, the get(x).mExamId inside the String.format for the info query, and the eight field reads. A missed reference would not compile, so the compiler catches omissions. Nothing outside the method refers to this local. The existing edge case, examData.get(0) failing when no info row matches, is untouched by the rename. A test should load the page with zero, one and several exam rows and check that the target and portfolio HTML is identical to what it was before.